When a Bluetooth search finds a PocketJet printer and the app asks which PocketJet model it is, rotating the screen while that question is open breaks it. The dialog cannot be rebuilt after the activity is re-created, so the question either fails or loses the printer it was about. The question should survive a rotation: after the screen turns, the model list should reappear, and picking a model should still connect to the printer that was tapped, exactly as if no rotation had happened.

Today showPocketJetModelDialog builds a PocketJetModelDialog through a constructor that takes the owning FindDeviceFragment and the ConnectorDescriptor, and the class carries @SuppressLint("ValidFragment") to silence the lint warning about that. The warning is real. When the activity is re-created, the fragment manager restores the dialog by reflection with a no-argument constructor. There isn't one, so the restore fails, and even if it worked, owner and descriptor would be null.

The dialog needs an empty constructor, and its context has to come back by a route the fragment manager restores on its own. A ConnectorDescriptor probably isn't something I can put in an arguments Bundle without making it Parcelable, and I would rather not touch that type. FindDeviceFragment is retained, so it outlives the rotation along with its fields. I'll store the descriptor in a private pocketJetDescriptor field on it and make it the dialog's target fragment with setTargetFragment. In onCreateDialog, the dialog then reads owner from getTargetFragment() and descriptor from owner.pocketJetDescriptor. Doing this in onCreateDialog, not the constructor, means it runs again on the re-created dialog. Checks.requireNonNull on the target makes a missing owner fail loudly. Once nothing uses the two-argument constructor, the lint suppression and its import can go. I should check that nothing else calls the old constructor.

The test should open the Bluetooth page for a PocketJet, tap it, and wait for the dialog tagged "SelectPJModel". It then calls recreate() on the activity and waits for a dialog under that tag that is a different instance from the first. Choosing the item at index 3 should connect as "PocketJet 3 Plus". That proves both that the dialog came back and that it still knows the descriptor.